Scanning a barcode from the home screen and from the product list should behave the same, but today each screen has its own copy of the product lookup. Any fix to one, such as the re-login retry, the loading indicator, or the "no valid QR code" message, has to be repeated in the other, and the two can drift apart. I want one lookup used by both screens. In either place, a scanned code should open the product details, retry after an automatic re-login, and show the same messages on failure.

Right now ProductListActivity has a private, instance-bound queryProductByBarcode that reads the barCode field. It does nothing for a null or empty code. Otherwise it shows the loading indicator and requests the product-info URL with "/barcode/" and the raw code appended. If the session has expired, it auto-logs in and runs the whole query again. On success it passes the raw JSON under "product" to ProductInfoActivity. If the reply is not valid, it shows the server's info or the localized "no valid QR code" text. On a network failure it only hides the indicator. HomeActivity keeps its own barCode field and its own lookup inside onActivityResult for scanRequestCode. That second copy is the duplication I want to remove.

I'll make queryProductByBarcode a public static method that takes the calling BaseActivity and the code as parameters. Each use of this inside it becomes the activity parameter: showLoading, hideLoading, the context given to LoginFlow.autoLogin, and LoginFlow.startActivityWithExtras. I could have pulled the method up into BaseActivity. But only these two screens scan, and a static helper next to the list screen's existing scan handling is the smaller move. I still need to check that showLoading and hideLoading on BaseActivity can be called from a static context on another instance, and that an Activity is an acceptable argument wherever LoginFlow previously received the context field.

Passing barCode as a final parameter means the re-login retry closes over the same value and no longer depends on a mutable field. The list screen still stores the scanned value in its field, and that field probably now has no reader, so I'll decide whether to keep it. Once re-login succeeds, the retry runs the lookup again, which calls showLoading a second time while the indicator is already showing, and that second pass is what hides it. I'll keep this behavior as it is. In HomeActivity, the barCode field and the scan branch's body go, and the branch calls ProductListActivity.queryProductByBarcode(this, code). The imports it no longer needs, ProductInfoActivity and ProductInfo, probably go too.

A test should check that a scan from either screen opens ProductInfoActivity with the unparsed response under "product". It should check that an empty or null code sends no request and shows no loading indicator. An expired session should trigger exactly one retry with the original code, and a failed re-login should hide the indicator. An invalid reply should show the server's info when present and the localized fallback otherwise.